Comparison operators in the XQuery rewriting code are tested against bare integers such as 200 or 201. A reader cannot tell which operator each number means, and a mistyped or shifted code would slip through unnoticed. The checks should use the operator names that ComparisonExpr exposes, so each test reads as what it means.

In XMLQuery the Oracle-specific rewrite turns a comparison against the zero-length string literal into a call to function 50086 on the left-hand side. It fires only when the operator equals 201. The same habit appears elsewhere: NormalizeFlworExpr, SaxonDenormalizeVisitor and ExprUtil test against 200 and 300, and AlgebraCalculateSourceCapabilities switches on 400, 500 and 501. Nothing in the code says what these numbers are, so the Oracle check is hard to review. I replace the literal with ComparisonExpr.NE, and the other sites with EQ, EQUAL, IS, BEFORE and AFTER.

The constants are compile-time finals, so they still work as switch labels, and the behaviour should not change. That holds only if each name carries the same value as the literal it replaces, which I still need to confirm, especially for NE = 201. A test should pin down that the Oracle zero-length-string rewrite still triggers for that operator and no other.